When a cache-download group finishes, it ends with status 11 if any of its files still has status 10, and otherwise it ends failed with status 9. Today that final status is published to the page callback but never written to the download database. The stored record keeps an earlier status, so anything that reads the database later, such as after a restart, sees a group that looks unfinished. The end status of a group should be persisted exactly as it is reported, and tests should check the stored value.

In DownloadTaskManager, the code that closes out a group loops over its downloadFiles. If one has status 10, it sets the CacheDownloadTask's status to 11, calls DownloadManagerUtils.publishDownloadStatus with 11 and returns. If none does, it sets 9 and publishes 9. Both branches only change the in-memory entity. The CACHE_DOWNLOAD_TASK row keeps whatever status was saved before. The page callback and getAllCacheTask agree with each other, but the database does not.

The fix is to call update on the task through GreenDaoUtils.getDownloadDaoSession().getCacheDownloadTaskDao() right after each setStatus and before publishing. That way a listener that reacts to the publish and then reads the store sees the new value. I could instead persist inside publishDownloadStatus, but that utility is probably used for many intermediate statuses, and I'd rather not change its side effects without checking every caller. Keeping the write next to the two final assignments is narrower. The early return in the status-11 branch means each branch needs its own update.

For the test, I'll add a helper to CacheGroupRulesTest. It runs a raw SELECT of STATUS from CACHE_DOWNLOAD_TASK by TASK_ID through the DAO session's database, asserts that a row exists, and returns the integer. After the flaky group p3 settles, the helper should return 11 for "u1_a1_p3". After p4's cut-short file has been tried five times and the callback reports 9, it should return 9 for "u1_a1_p4". Asserting that the row exists avoids a confusing cursor error if the task was never inserted. The cursor goes in try-with-resources so it is closed even when an assertion fails.